When a new playlist is created with tracks to add, a failure while appending those tracks crashes the create/rename playlist screen. Appending should fail softly: log the failure and still create the playlist, return it to the caller, and close the screen.

Right now, when tracks are passed via EXTRA_TRACKS and no EXTRA_PLAYLIST is present, the activity builds a PlaylistTrackAppender from the RxResolver in ServiceLocator. It blocks on appendTracks(tracks, uri) with toBlocking().first(). If that observable errors, the blocking call rethrows as a RuntimeException. That exception escapes the handler, so setResult and finish never run and the activity probably crashes. The playlist itself already exists at that point, so losing the whole flow over the track append is the wrong trade-off.

I'll wrap only the blocking append in a try/catch on RuntimeException and log it with Logger.error, including the playlist uri. Execution then falls through to setResult(RESULT_OK, …) and finish() as before. I'm catching RuntimeException rather than switching to an onError subscriber, because the call stays synchronous and blocking. A test should make appendTracks emit an error and assert the activity still returns RESULT_OK with the playlist uri and finishes.